In the sub-category list, binding a movie or series row sometimes crashes, or checks the favourite status of the wrong item, when a layout pass is still pending. The heart icon on each row should always reflect the favourite state of the item actually being bound, and binding should never fail for this reason.

In onBindViewHolder the adapter first branches on items.get(i).getStreamType(), which picks movie versus series. It then looks up the favourite state with items.get(movieCategoryViewHolder.getAdapterPosition()). While layout is pending, getAdapterPosition can return NO_POSITION (-1), and items.get(-1) throws. Even when it does not throw, the adapter position can differ from the position being bound, so the icon could reflect another row's favourite flag. The existing comment already warns about the NO_POSITION case, so the flaw is known and only needs fixing. The fix is to use the bound position i for both the movieFavouritesDb.isFavourite and seriesFavouritesDb.isSeriesFavorite lookups. That matches how the stream-type check already indexes the list.

I considered guarding against NO_POSITION and skipping the update. That would leave the icon stale and still disagree with the stream-type branch, so using i is simpler and consistent. A null stream type still throws, as the existing comment notes, and that is out of scope here. The unused isFavorite and isFavourite locals also stay as they are. A test should bind a holder whose adapter position is NO_POSITION and assert that there is no crash and that the icon's visibility matches the favourite state of items.get(i).